The PPOB services test checks that the proof screen downloads the receipt image, but it never checks printing. When Bluetooth is on and no printer has been chosen yet, tapping Print should ask the user to pick a device. Without a test, this flow can break unnoticed.

In the test, the proof activity `bukti` already shows `TxtBukti` and queues a `DownloadManager` request for the `urlgambar` extra. Nothing covers `BtnPrint`. The print path probably branches on the Bluetooth adapter's state and on whether a printer address is already saved. The first-time user's path is the important one to pin down: Bluetooth enabled and nothing chosen should open the device picker for a result, not try to print.

I will enable the default adapter through Robolectric's shadow, click `BtnPrint`, and assert that the next activity started for result is `DeviceListActivity`. Checking `getNextStartedActivityForResult` rather than `getNextStartedActivity` also checks that a result is expected back. The test assumes no saved printer in a fresh Robolectric environment, which probably holds, but I should confirm where the app stores the chosen address. This needs only the `DeviceListActivity` import.